The CIFS precheck falsely reports 7-Mode volumes as having SLAG files. It checks the metadir listing with a substring match, so any entry that merely contains the slagFileF or slagFileD name triggers a flag. Only whole entries should count. Separately, the domain-config comparison fails outright when the 7-Mode auth type is null. That case should simply not match, so the precheck runs to completion.

Right now the volume-level SLAG test calls lsOutput.contains(slagFileF) or lsOutput.contains(slagFileD) on the raw ls output string. That is a substring search, so a longer entry that embeds one of those names matches too, and the volume lands in volsWithSlagAOs even though the exact files are absent. The qtree loop further down already does this properly: it splits lsOutput on whitespace into the lsEntries set and looks up whole entries. I'll move that set construction up to the volume check and test membership there. The qtree loop sits later in the same block and can reuse the set, so its own declaration goes away. Building one set beats writing a regex with word boundaries, and both checks then read the listing the same way. One edge case is an entry whose name contains whitespace: splitting breaks it apart, but the qtree logic already accepts that. A test should feed an ls output with an entry that only contains a SLAG name and confirm the volume is not flagged, and an output with the exact names and confirm it is.

The domain match calls getAuthType().equalsIgnoreCase("ad"), which throws when the auth type is null. I'll flip it to "ad".equalsIgnoreCase(...) so a null value just fails the match. The other getters in that condition can still be null; whether they can needs a look, and a null auth-type case is worth a test.